The remembered callbacks in the listing content section use class names that no longer describe what they do. This is part of a broader renaming across the listing and account screens. Each action should carry a name that matches its role so the Compose code is easier to follow and keep consistent. Behaviour must not change.

Inside ListingContentSection the composable remembers two callbacks. One is built from accountViewModel, order and the tag 3, and is cached until composer.h/j reports a change. The other is built from order, mutableState and the tag 1. They are created as OrderViewModelAction and OrderStateAction. Those names probably no longer match the shared helpers the rest of the screens are moving to. ListingScreensKt, for example, now builds ListingContentSection itself, along with StateResetAction and TextStateSetter. So I switch these two to StatusActionLambda and StateUpdater and keep the same constructor arguments and integer tags.

The tag probably picks a branch inside a multi-purpose lambda class. The renamed classes must therefore map 3 and 1 to the same behaviour as before, and their parameter order must match. The remember keys and the casts to P3.a_2 stay as they are. A test should check that tapping the order's status action still reaches accountViewModel, and that the state action still updates mutableState for that order.